The local variables holding the parsed trade-history dates are called startDate1 and endDate1. These names are awkward and easy to confuse with the startDate and endDate string parameters. Rename them to clear names, and keep the validation behaviour exactly as it is now.

The date check in TradeHistoryActivity parses the startDate and endDate strings with a "yyyy/MM/dd" SimpleDateFormat into two Date locals, startDate1 and endDate1. When the end date is before the start date, it shows the end_time_early_start_time_warn toast and returns false. The "1" suffix exists only to dodge a clash with the String parameters, and it makes the comparison harder to read. I'll rename the locals to start and end. I won't rename the parameters, because that would touch the method signature and its callers for no gain.

The rename must keep the logic identical. A date equal to the start still passes, and only an end strictly before the start is rejected. A parse failure keeps its current handling: the comment says the error is logged and the dates are treated as valid. The other uses of startDate1 and endDate1 inside this method probably sit in the lines I'm editing, but I still need to check the rest of the method. No new test is strictly needed. An existing test of the equal-date and reversed-date cases should still pass unchanged.